The game-over screen's "back to topics" button has no test. The game test stops once it sees the play-again button, so a break in the route from game over back to the topic list would pass unnoticed. The test should also first confirm that finishing a game actually launches the game-over screen, and then that the back button leads to the topic screen. Separately, the game and topic tests each rebuild their own lists of question texts, which is repeated clutter.

Right now the full-game test checks that the score card is stored and that the game activity is finishing. It then builds GameOverActivity from the intent found by nextStarted(game). That proves an intent existed, but nothing asserts which class it targets. After that the test only checks that playAgain is visible. btn_BackToTopics is never pressed. I'll assert on the class name with nextStartedClass(game), which probably returns the component class name of the next started intent. Then I'll set up GameOverActivity on its own, click btn_BackToTopics, and assert that TopicActivity is what starts next. Because the started class is now checked directly, the game-over screen doesn't need the game's intent. A plain Robolectric.setupActivity is enough, as long as the screen still shows playAgain without any extras. The navigation replay test still builds its MainActivity from the real intent, since there the contents of the intent matter.

The play-again test builds a map of navigation questions just to check membership, and TopicActivityTest has its own version of the same loop. I'll move that into a shared questionsOf(topic) on AppTest. It reads QuizDBHelper from the application context, so it doesn't depend on any particular activity, and both tests can use it. I'll also drop the "round " message from the balloon-count assertion.